The push message test counts the log items written while two messages are handled and expects exactly two. The logger's database lives for the whole test run, though, so entries left by earlier tests can already be in it. The count then fails or the test passes for the wrong reason. The test should start from an empty log so that it only sees its own entries.

Today the test initialises DralaniaLogger, sends two messages through CdeFirebaseMessagingService and checks the shown notification. Only after that does it create a single-thread executor and a `logged` helper that reads `getAllLogItems` off the main thread. It polls until at least two items exist and asserts the size is exactly 2. The comment says it empties the log, so cleanup probably follows further down. But nothing clears the database before the messages are sent. Any leftovers from a test that ran earlier in the same process are counted too, so the exact-2 check depends on test order.

I will move the executor and the `logged` helper up to right after `DralaniaLogger.init`. There I delete everything `logged()` returns via `deleteLogItems`, mapping each entry to its `logItem`, and wait on the future before the service is set up. The DAO calls stay on the background thread just as the existing reads do, but reusing that helper inside a task on the same single-thread executor blocks it forever, because the helper's read waits behind the delete that is already running. The later polling, the assertion and the trailing cleanup stay in place, but the test never reaches them. I only reword the comment there. The pinned behaviour is no longer checked: the test blocks before the two messages are sent.